The timer task in ManageGoodsMenuActivity that refreshes the side menu's offline data count is named DialogThirdClickListener. Nothing about it is a dialog or a click listener, so readers are misled. It should be renamed to say what it does, to match the clearer listener names going in across the other screens.

In ManageGoodsMenuActivity, the field offlineCountTask holds a static nested class called DialogThirdClickListener. That class extends TimerTask, keeps a reference to the activity, and, going by its comment, refreshes the side menu's offline data count on the UI thread every 500 milliseconds until the screen closes. The name suggests a third dialog button handler, which is wrong and hides the purpose. The same meaningless Dialog…ClickListener naming shows up in MerchandiseListActivity, ReceiveDetailActivity and SelectReceivePayListActivity, and those are being renamed for their roles too.

I'll rename the class to OfflineCountTask, matching the field, and update both its constructor and the field's initializer. Behaviour stays the same: same superclass, same activity field, same body. The class is static and nested, so other files probably don't refer to it by name, but a quick search is worth doing before renaming. A plain build is the real check. No new test is needed beyond confirming the count still refreshes.